NotesListFragment keeps its subscriptions in a field typed by an unclear alias, `w50.b_2`. Readers cannot tell what the field is or how to clear it. It should use the standard RxJava disposable container, matching the other fragments and services that are being moved off these opaque names.

Right now NotesListFragment builds `disposables2` from `b_2()`, imported from `w50`. The name says nothing. Nearby code, such as BaseFragment's `disposables` and SimilarAttendancesFragment's `compositeDisposable`, uses the same construction for a field that collects subscriptions. The same odd-name problem shows up in other places: `s50.b_2` stands for Completable in the data interfaces, and `i40.f_2` stands for DaggerFragment. So I'm replacing the alias with `io.reactivex.disposables.CompositeDisposable` across the board, not just in this one fragment.

The fragment only needs the import changed and the field's initializer switched to `CompositeDisposable()`. Whatever calls `clear()` or `dispose()` on `disposables2` should keep working as long as it uses standard CompositeDisposable methods. I still need to check that no call site depends on an aliased method name. The field name stays as it is to keep this change small. There isn't much behaviour to test. The project should compile, and subscriptions should still be released when the fragment's view is torn down.